The user-info data-access class is hard to use from the user sync flow. After a successful sync, the flow needs to write the returned user (inserting it when new, updating it when it already has a row id) as a plain blocking call inside its database block. It also needs to read the current signed-in user and a user by row id. Today the class only offers suspend lookups and a suspend update, all built on helpers with unclear names and types. It should offer these operations on standard Room types, without changing the results of the existing lookups.

Right now the DAO builds its queries with `z1.n_2.a(count, sql)`. It binds a null through `q` and a string through `j`. The two lookups run through `com.bumptech.glide.e_2.t` and the update runs through `e_2.u`, with the database cast to `z1.j_2`. The continuations are typed as `aa.i` or `ContinuationImpl`. I can't tell from the names what any of these do. The companion callables already describe them in transaction terms: begin, mark successful, end. So they map onto `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`.

I'll switch the DAO to those types and keep the behaviour the same. Queries come from `RoomSQLiteQuery.acquire` with the same SQL and argument counts, and binding uses `bindNull`/`bindString`. The reads go through `CoroutinesRoom.execute` with `inTransaction` false and a fresh `CancellationSignal`. `updateUserInfo` uses the transactional overload with true. Every continuation parameter becomes a plain `Continuation`. The insertion adapter gets a named type, `EntityInsertionBinder`, because `UserInfoWriteCallable` needs to call `insertAndReturnId` on it. The update adapter's call becomes `handle`. The query callable moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Those edits sit in the callable classes, not in this file.

The real need is the sync flow. After the server responds, it calls `db.userDao().upsert(user)` inside `ZennonixRuntime.withDatabase`. That lambda probably isn't a suspend context, so a suspend API isn't usable there. I could add new suspend variants or write a second cursor mapper. Instead I'll reuse the callables I already have and call `call()` directly. `UserInfoWriteCallable` case 0 already inserts inside a transaction and returns the row id. Its default branch already updates inside a transaction. That keeps transaction handling in one place.

`upsert` chooses between those two by checking `rowId == 0`. When it inserts, it writes the returned id back into `user.rowId`. Two details there:
- `call()` returns an `Object`, so it goes through a `Long` before the narrowing to `int`.
- Whether the adapter can return -1 on conflict, and what to do if it does, still needs a look.

For reads, a private `queryOne` runs `UserInfoQueryCallable` case 0, which maps the first row of any `SELECT *` on the table. This relies on case 0 not depending on which query it was handed. It also relies on case 0 closing the cursor and releasing the statement; I still need to check that part of the callable.

On that helper sit two reads:
- `getCurrentUser` acquires `WHERE isCurrent = 1 LIMIT 1` with zero arguments.
- `getByRowId` binds the id with `bindLong`.

Each should return null when no row matches. These blocking methods skip the coroutine dispatcher. Callers must already be off the main thread, which `withDatabase` probably guarantees; I'll confirm that.

Other changes go with this. The database class must expose `userDao()`, replacing the `A()` accessor the sync code currently calls. The sync code's other calls also need to be updated alongside.

Tests should pin down the following:
- `upsert` on a user with `rowId` 0 inserts a row and assigns a non-zero `rowId`.
- A second `upsert` of the same object updates that row rather than adding another.
- `getCurrentUser` returns null on an empty table and the flagged row when one exists.
- `getByRowId` finds the inserted row.
- `getByZennonixUserId(null)` returns nothing.
- `getByUserIdAndOrgId` still matches on both columns.
- `updateUserInfo` still commits through the coroutine path.